The mobile-operator login path reports its failures with bare numbers: 8 when the carrier SDK hands back no token data, 7 when building the success result throws, and 9 when starting the token request fails (including when the auth helper is missing). The codes sent to the reporting call and to the caller's callback are typed out twice at each spot. Callers who compare results against the public error codes on `IanusV2` cannot tell from this code that the two match. The codes here should come from that shared set, so the two cannot drift apart.

In `MobileOperatorAuth`, the token callback and the code that starts the request each handle a failure twice. They call `operation.reportResult` and then `callBack.onResult`, and both calls carry the same integer literal. A null `result` gives 8 along with a fixed SDK-empty message. A throw inside the success-building try gives 7 with the exception message. A throw while starting the request gives 9, reported under the outer `sessionId` with `tokenCallback` as the listener. Nothing ties these numbers to the error codes that `IanusV2` exposes to callers. A reader has to trust that they match, and someone editing one call could easily leave its partner behind.

`IanusV2` already declares named codes for these three cases: `ERR_MOBILE_NO_RESPONSE`, `ERR_MOBILE_RESPONSE_HANDLE_FAILD` and `ERR_MOBILE_SDK_EXCEPTION`. I'll import `IanusV2` and use those constants in all six places. I could add private constants on `BaseOperator` or in this class instead, but that would make a second source of truth. The values callers check are the ones on `IanusV2`, so the code should name those directly. The misspelled `FAILD` is the existing public name, and I won't rename it here.

The real risk is the values. This is only a behaviour-preserving cleanup if the constants equal 8, 7 and 9. I still need to open `IanusV2` and confirm that. If any value differs, the code reported to the server and returned to callers changes, and that needs a deliberate decision. The null-result ternary passed to `reportResult` keeps `result.getResultCode()` on the success side and only swaps the literal on the null side. The message arguments, the session ids and the listener objects stay as they are. The nearby comments still quote codes 8, 7 and 9, and they only stay accurate if the values check out.

Tests should pin three paths, each checking that `reportResult` and `onResult` receive the same constant. The first returns null from the SDK listener. The second makes the success-building step throw. The third runs with a null `authHelper` so the request start throws, and confirms the report uses the outer `sessionId`.